When a cloud-record default policy is set on a camera, the same policy also shows up when querying local record time policies, and a local policy can likewise carry a cloud-record output. Each record time policy should drive only its own kind of record. Otherwise local and cloud recording settings bleed into each other.

The supplier in PolicyFactoryImpl builds a fresh TimeRecordPolicyBean and sets only its policyId from the builder. Whatever output list the bean starts with is returned as is, whether the requested type is RecordTypeTimeEnum.LOCAL_RECORD_TIME_POLICY or CLOUD_RECORD_TIME_POLICY. So a local policy probably carries both the RECORD and CLOUD_RECORD IoT outputs, and the reverse holds for a cloud policy. That would explain why a policy created for cloud recording also matches local record queries. I still need to check what the bean's constructor puts in its default output list.

The fix stays in the factory. For a local policy, I drop outputs whose IoT type equals AIIoTTypeEnum.CLOUD_RECORD. For a cloud policy, I drop outputs of type RECORD. I prefer this to changing the bean's defaults because other callers may rely on those defaults. Any other type passes through unchanged. A test should call setCloudDefaultRecord and then check that getRecordTimePolicy for LOCAL returns only DefaultPolicyIDEnum.TIME_RECORD_1.